When an associate answers a customer from the notification's inline reply, the message is sent to the chat, but the notification then comes back showing the reply as if the shopper had written it. The reply looks like another customer message in both the summary text and the message list. The reposted notification should show the associate's reply as their own words, marked with a "You:" prefix, next to the shopper's earlier messages in the chat's history.

Today the receiver sends the typed text through the Twilio conversation. It then builds a fresh CustomerMessage with the reply as its alert and hands it to showCustomerMessage. The creator stores that as one more chat message, so the content text and the InboxStyle lines make the associate's reply look like the shopper's. The persister already seems to carry a reply kind, because the style loop reads item.reply. Probably nothing ever files replies there, since the receiver only knows about customer messages.

I'll give NotificationCreator a separate showReply entry that takes a NotificationItem.Reply. The receiver calls it with the title, the reply text, the conversation id and the Twilio SID. The group id is the hash of the conversation id, or of CustomerMessage.TYPE when there is none. That matches the chatId.hashCode() the original post used, so the repost replaces the same notification. If the title extra is missing, I fall back to the app name, as the creator already does. On the creator side, I'll pull the style-and-builder work into a shared chat helper. It sorts the stored items by date and renders replies through a notification_own_reply string. showReply stores the reply, posts with the "You:" content text, and sets the remote input history. A new CustomerMessage is built only to carry the reply text, title and ids, not to be stored.

The J51 test should check that the reposted notification's EXTRA_TEXT reads "You: Yes, blue is in stock". It should also check that EXTRA_TEXT_LINES holds the shopper's question followed by the prefixed reply, in that order.